The tit-for-tat tests only cover one case: a single refusal makes the finch withhold help. Nothing checks that the finch forgives. When a partner that once refused later helps, the finch should help it again. Without a test, a regression into grudge-like behaviour would go unnoticed.

The existing test builds a finch, records one refusal from a FlipFlopperFinch with remember(f1, false), and asserts that help(f1) returns false. That pins down only the punishing half of tit-for-tat. A grudger passes the same test. What sets tit-for-tat apart is that it mirrors only the latest move, so a refusal followed by a help should bring cooperation back. I want a second test on a TitForTatFinch built directly. It records a refusal and asserts refusal, then records a help from the same partner and asserts that help(f1) is now true.

Checking both steps on one instance matters because it shows that the memory is overwritten, not accumulated. I use a FlipFlopperFinch as the partner because remember takes its outcome explicitly, so the partner's own strategy should not matter here. I also need to import TitForTatFinch. The companion TraumaFinch test covers the opposite behaviour, where a later help does not lift the refusal.